Choosing "take a picture" in the image source dialog only checks for storage permission before launching the camera. If camera permission is missing, the camera path fails. The option should ensure both storage and camera access are granted before taking a photo, now that the chooser can open without camera permission.

In ImageSourceDialogListener, on API 23 and up, the camera choice checks only WRITE_EXTERNAL_STORAGE. If that is missing, it requests just that permission with code 2 and returns; otherwise it goes on to the camera. The sibling activities are being changed so the chooser opens even without CAMERA, because the gallery doesn't need it. Once that happens, this listener can be reached with storage granted but camera denied, and it would start the capture with no camera permission.

I'm widening the condition so a missing CAMERA permission also triggers the request, and asking for both permissions in one call with the same request code 2. This keeps the existing "request, then return, user taps again" flow, matching the sibling listeners. Asking only for the missing one would be a bit tidier, but Android skips permissions that are already granted, so one array is simpler. The result handler for code 2 probably needs a look to confirm it copes with two results. A test should show the camera is not launched when either permission is denied.